The sticky-bus event types have meaningless generic names such as FlagHolder2, InstanceHolder2 and ConfigHolder4. Nobody can tell from a subscription what it listens for. Rename them after what they signal, for example the nickname flow's result, so publishers and subscribers read clearly. Behaviour must not change.

In NicknamePresenter, hideLoading closes the router and posts a sticky FlagHolder2(false). onSuccess, when dto.enabled holds, closes the router and posts FlagHolder2(true), then logs analytics only when status is present. AstrologerAccessGuard waits for the next event of that type to decide whether a user who is not logged in got through sign-in. The class is just a holder for an enabled flag, so its name says nothing about that meaning. I'm renaming it to NicknameResultEvent and keeping the enabled field. Other holders get the same treatment: ConfigHolder4, InstanceHolder2, TextHolder2, ModuleHolder2 and ConfigHolder3. A type alias would leave the vague name alive, so a straight rename is better.

The bus matches events by class through ofType and onEvent<T>. That means every publisher and subscriber has to move together. Otherwise any leftover reference to an old name fails to compile, since the old class no longer exists. The comments that name the old types need updating too. Any other references probably still need a look. A test should check that hideLoading and onSuccess deliver NicknameResultEvent with the right flag to AstrologerAccessGuard's subscriber.